The native ad listener keeps its shared state (the current native ad, the loader that made it, and the "native ad loading" flag) in fields of a helper class with an unclear name, in an unrelated package. Its null checks also go through single-letter helpers whose purpose is unclear. Reading the failure and load paths means guessing what `d_2.c`, `d_2.d` and `d_2.e` hold. I want this listener to point at the app's own ad state holder and the standard Kotlin null checks, with comments that make sense. Its behaviour must stay exactly the same, so ad handling can be maintained safely.

Today `NativeAdListener` works on three statics of `d_2`. The `onNativeAdLoadFailed` path clears `d_2.e` and sets the container to GONE. The `onNativeAdLoaded` path checks `d_2.d`, which holds the previously shown ad. If it is set, the path asserts that `d_2.c`, the loader, is non-null through `t2_2.d` and destroys the old ad through that loader. Then it stores the new ad in `d_2.d` and makes the container visible. Parameter checks go through `t2_2.g`. The logic is fine; the problem is that nothing tells a reader what these names mean.

I'll move these reads and writes onto `AdGlobals`, which the app already uses for other ad state such as the rewarded ad. The fields get descriptive names: `maxNativeAdLoader`, `maxNativeAd` and `maxNativeLoading`. The null checks switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which I read as equivalent to the old helpers. I could wrap `d_2` in accessor methods instead, but that keeps the confusing class alive and spreads the state across two holders.

This state is shared, so every reader and writer has to move at the same time. The loader code in `c_2` creates the loader and calls `setNativeAdListener` and `loadAd` on it, so it must use `AdGlobals.maxNativeAdLoader`. If it stayed on `d_2.c`, the listener would see a null loader and the `checkNotNull` would throw as soon as a second ad loads. The interstitial listener's `d_2.a`/`d_2.b` usage should move the same way. Other places that set `d_2.e` or `d_2.d` still need a look.

A test should pin down three things. A load failure clears the loading flag and hides the container. A second load destroys the first ad through the shared loader before it stores the new one. A first load with no previous ad never touches the loader.